The members injector for LobbyProfileFragment, and several like it, is typed against an unclear `a_2` type from package `se` and builds the presenter's Lazy through an unclear `kd.a_2.a` call. Nobody can tell from the code what contract those carry, or whether the Lazy memoizes. It should use the standard javax.inject provider type and Dagger's own lazy wrapper, so the injectors read and behave like ordinary Dagger code. Fragment-visible behaviour should not change.

Right now `LobbyProfileFragment_MembersInjector` holds `presenterProvider` and `featuresProvider` as `a_2<...>` from `se`, and `injectMembers` passes `kd.a_2.a(presenterProvider)` into `injectLazyPresenter`. `injectFeatures` gets `featuresProvider.get()` right away. The comment says the presenter is only wrapped, not requested, during injection. `kd.a_2.a` is probably a Lazy factory, but its name gives no guarantee of single-instance caching or thread handling. I'd rather rely on `DoubleCheck.lazy`, which returns a memoizing, double-checked Lazy over a `javax.inject.Provider`. I'm not writing a local Lazy adapter because that would repeat the same unclear-contract problem. I'm also not calling `presenterProvider.get()` eagerly, since that would break the deferred creation the comments describe.

The field types, constructor and `create` all switch to `Provider<...>`. That means every caller of `create` or the constructor, probably the generated component, must hand in `javax.inject.Provider` instances, and that still needs a look. The same edit goes into the sibling injectors: SupplyFragment, ProductsArActivity, LobbyProfileContainerFragment, OnboardingGenericLayout, OnboardingBottomBar and DeveloperOptionsActivity. The stale comment in ProductsArActivity that mentions `kd.a_2.a` should be reworded. Features injection stays eager. A test should check three things. First, `injectMembers` never calls the presenter provider's `get()`. Second, the first `lazyPresenter.get()` calls it exactly once and later calls return the same instance. Third, the features provider is read exactly once during injection.